The transfer detail screen binding still calls the view model's old getters getTotalData, getTextData and getCountData. The view model now exposes these LiveData values as getTotalQuantity, getRemark and getQuantity, so the binding no longer matches it. It needs to follow the new accessor names so the total, remark and quantity fields keep showing live data.

Right now the binding reads three LiveData values from the view model, each under its own dirty-flag mask. The total comes from getTotalData, the text from getTextData and the count from getCountData. Each one goes into updateLiveDataRegistration, in slots 1, 2 and 3, even when the view model is null, so an observer on an old view model's LiveData is dropped. The view model now names these accessors getTotalQuantity, getRemark and getQuantity, which probably describe the transfer fields more clearly. Other bindings are getting the same kind of rename, such as getProductItem becoming getProduct. So the fix here is only to point each call at the new name.

I keep everything else as it is: the local variable names, the flag masks, the slot numbers and the null handling, so the dirty-flag and registration logic stays intact. After the rename, the safeUnbox of a null count to 0 still depends on getQuantity returning the same LiveData<Integer>. I still need to check that the return types match, Integer, String and Integer, and that no layout expression still uses the old names. A test should bind a view model and check that total, remark and quantity update when their LiveData changes. It should also check that setting a null view model unregisters all three slots.